On the merchant info screen, deleting two photos quickly, with the second tap made before the first delete's reply has come back, can remove the wrong photo from the grid and from the saved cache. It can also crash, or clear the "deleting" mark on the wrong tile. Each delete reply should remove exactly the photo that was tapped, wherever it now sits in the list, and the cache should match what the server holds. Separately, the cache read and save helpers should not leave file handles open when object serialization fails partway.

Today onDelMerchantPicClick stores the message id returned by mServiceAdapter.deleteMerchantPic in delMerchantPicList and maps it to the tapped row's position. When the 1013 reply arrives, the callback looks up that position. On success it calls merchantPicList.remove(position), notifies the adapter and rewrites the cache through saveMerchantDataObject. On failure, or when result.obj is null, it sets isDeling to false on merchantPicList.get(position). The existing comment admits the weakness: the list order must not change while a delete is pending. Nothing enforces that rule.

The rule fails as soon as two deletes overlap. Suppose I tap row 1 and then row 3. When the first reply removes index 1, the photo that was at index 3 moves to index 2. The second reply then removes whatever is now at index 3, which is the wrong photo. If 3 is now past the end of the list, remove throws. The saved cache gets the wrong list as well, so the error outlives a restart. The failure paths have the same flaw and reset isDeling on a photo that was never being deleted.

My fix is to store the MerchantPic itself in the map instead of its position, so the map becomes HashMap<Integer, MerchantPic>. On success I search merchantPicList for the entry whose id equals the stored picture's id and remove that one. I could remove by object reference or use indexOf instead. Matching on id still works if the list has been rebuilt from the server or the cache with new instances after the click. indexOf depends on equals, and MerchantPic probably does not override it. On failure I clear isDeling on the stored object directly. That is the instance the adapter showed when the user tapped, and it is right as long as the list has not been replaced since. If the id is not found, the loop removes nothing, and the screen still notifies and saves the current list. A missing map entry would throw on the id lookup, just as unboxing a null position does today.

Separately, saveMerchantDataObject and the load helper open a file stream and wrap it in an object stream. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws, the underlying stream is never closed. I will wrap the object-stream work in try/finally so the FileOutputStream or FileInputStream is always closed. The outer catch, which only prints the exception, stays as it is.

MerchantDetailActivity uses the same position-keyed map and the same stream pattern, so it needs the same two fixes. MerchantInfoActivity1 and MerchantClaimActivity have the same cache read and save helpers and need the stream fix too. In MerchantClaimActivity, the network-error branch of callback should also dismiss the progress dialog if it is showing, so the dialog does not stay up after the error toast. Any other screen that keys delete replies by row position is worth checking.

A test should load a merchant with several photos and tap delete on two of them one after the other. The server should handle each delete before the next tap, and the screen should receive both replies only after both taps. The test should then check that exactly those two photos are gone from the grid and that the ids in the cached file equal the ids the server still holds. It should also cover a failed reply during an overlapping delete and check that only the tapped tile loses its deleting state.